A video screen that has been closed still reacts when another screen reports deleted files. It removes entries from the shared item list even though it is gone. Once a screen is destroyed, it should stop following other screens' delete reports, so stale listeners cannot change what live screens show.

The activity probably subscribes to the app's EventBus for PathBatch messages when it is created. It then drops matching entries from the static items list. If nothing unsubscribes it on destroy, a torn-down instance keeps receiving batches and still edits the shared list. It also leaks through the bus. Whether the fix belongs in onDestroy or in a lifecycle-paired hook, and whether other subscribers have the same gap, still needs a look in the activity code. I only add coverage here.

The test builds and sets up one activity, records the size of items, then pauses, stops and destroys it. It deletes a.mp4 from disk and posts a PathBatch with id 1 carrying that path. Delivery may be asynchronous, so the test sleeps and idles the main looper several times before asserting that the size has not changed. Because no live screen exists, any shrink can only come from the destroyed instance.